Several screens in the app (the played-bids list, my_bids, DepositHistory, bazar, Wallet, WithdrawDetails and others) each repeat the same lock handling: they show the lock popup when resumed and tell the lock tracker when paused. Only the notice number each one passes differs. The lock behaviour should live in one shared place, so every screen behaves the same and a new screen can't forget half of it.

Today `played` extends AppCompatActivity and overrides two lifecycle methods. In onResume it calls super, then `LockPopup.show(this, d -> new DialogConfirmListener(this, 11, d))`. In onPause it calls super, then `LockApplication.onAppPaused()`. The sibling screens carry the same pair of methods, word for word, except for the number: 10 for my_bids, 1 for DepositHistory, 6 for bazar, 4 for Wallet, 5 for WithdrawDetails. I could pull the two calls into a static helper, but each screen would still need both overrides. So I'm making a common base activity, LockedScreen. It owns onResume and onPause and asks each subclass for one thing: a `Function<AlertDialog, View.OnClickListener>` that builds the popup's button listener.

`played` then extends LockedScreen and keeps only lockNotice(), returning the same lambda with code 11. The AppCompatActivity, LockPopup and LockApplication imports go, and AlertDialog, View and Function come in. LockedScreen has to extend AppCompatActivity, so anything else `played` relies on keeps working. The base must call super first in both methods, in the same order as now. A test should check that resuming `played` still shows the lock popup wired to notice 11, and that pausing still reaches LockApplication.onAppPaused.